Returning from the new-conversation screen to the main screen resets the composer through helpers with unclear names, so it is hard to tell whether the reset survives cancellation. The reset should finish even if the caller is cancelled. On failure the screen should still show the cleanup error and allow a retry.

Right now returnToMainTask runs resetComposerTask inside F_2.F(y0_2.b), casts the result to Boolean, and on false shows error_composer_cleanup_failed and clears resolveJob. The q5 names are unclear. Probably they mean "run this block so cancellation cannot cut it short." That matters here: resetComposerTask now joins the ledger and composer jobs with cancelAndJoin. If this coroutine were cancelled mid-reset, the reset could stop halfway and leave shareJob or importingShare stale. So I write it as withContext(NonCancellable), the form the finish path uses too.

I keep C0_2 as an import alias for Job instead of renaming the parameters. That keeps the signature matching resetComposerTask and the callers in NewConversationActivity, which probably still pass Job values. The Boolean cast and the failure branch stay as they are. A test should cancel the calling scope while the reset is running and check that the reset still completes. It should also check that a false result shows the error and sets resolveJob to null.